TopicCommentView looks up its comment text, link button, close button and border through a delegate called as `a_2.a(this, id)`. That name is unreadable, and the style does not match how views are bound in the rest of the project, which is moving to kotterknife's `bindView`. The view bindings here should use that same readable convention, and behaviour should not change.

TopicCommentView is an abstract RelativeLayout that also implements PlayerOverlay. It declares four lazily bound child views: commentText, linkButton, closeButton and border. Each is created with `a_2.a<T>(this, R.id.x)` from an unclear `b.a_2` import. Other binders and view holders in the project are being moved to `kotterknife.bindView` for the same job. I want this view to follow the same convention so a reader sees the usual idiom instead of an opaque helper. kotterknife's `bindView` is an extension on View, so inside the class I can call `bindView<TextView>(R.id.commentText)` with no explicit `this`. The generic type and the IDs stay exactly as they are.

I drop the `b.a_2` import and add `kotterknife.bindView`. The kotterknife dependency probably has to be on the module's build path; that still needs a check. The lookup should stay lazy and should still fail on a missing ID, as it presumably does now. The delegate's exact semantics are worth confirming. A layout test should check that all four views resolve once the view is inflated.